Restarting cyclic writing quickly can leave two write loops running. If `stopCyclicWrite()` is followed at once by `startCyclicWrite()`, the old loop may not have seen the stop yet, so it keeps writing next to the new one. Also, when a write failure has already ended the loop, calling stop only logs "called while not executing" and the failure is lost. After a restart exactly one loop should run, and stop should report a failure that already happened.

Today the shared `runnable` loops on `running.get()` alone. A stop clears the flag and a start sets it again before submitting the same runnable. If both happen before the old loop checks its condition, that loop sees `true` and goes on next to the new task. To fix this, I give each start its own generation: `startCyclicWrite` increments `generation` before setting `running`. A task records the generation it starts under and loops only while that is still current, so a restart ends any older loop. If two tasks start under the same generation, for example after two starts in a row before either task runs, the `claimedGeneration.getAndSet` check lets only the first one proceed. I prefer this to making stop wait for the old thread to finish. That would block the caller and depend on the shared executor. This way the single final runnable also stays the only one, though its loop gains the generation check.

The second problem is in `stopCyclicWrite()`. A failed write probably clears `running` already, so stop takes the not-running branch and swallows `commandException`. I check that field there under the lock on `this`, which is how the field is already accessed, and throw it before logging. I still need to check where `commandException` is reset, so an old failure is not thrown again after a successful restart. The same change goes into the sibling `CyclicCommandWriter` classes. Tests should cover two things: a stop followed at once by a start leaves only one loop writing, and a write failure followed by stop throws that exception.